The hide/show check in TropoNotesTest is flaky on slow machines. It expects a "show" right after "hide" to be refused with 403, but a loaded machine can take longer than the refusal window to get there, and then the server correctly returns 200. The test should stop failing in that case and still check the refusal when it can.

Right now the test calls action("hide"), expects 200, then immediately calls action("show") and asserts 403. It then sleeps 300 ms and asserts that a second show gives 200. The 403 assertion assumes the first show arrives within 300 ms of the hide. Nothing guarantees that. Under load the request can land after the window, so it gets 200 and the test fails even though the behaviour is correct.

I'll take a timestamp just before the hide and keep the status of the early show instead of asserting on it right away. I only require 403 if less than 300 ms have passed. I measure from the timestamp, so the check is conservative: `System.currentTimeMillis()` is a wall clock, so elapsed time is never underestimated unless that clock is set back. If the early show was refused, I sleep and still require that a later show returns 200. If it was already accepted, there is nothing more to check. Simply lengthening the sleep would not help, because the flakiness comes from the first call, not the second.